An attachment read from server JSON, before its upload is done, carries no doodle. Parcelling it (for example when the entry passes between screens) crashes. Also, a server comment of JSON null comes through as the text "null" instead of as no comment. Attachments in that state should survive a parcel round trip with no doodle, and a null comment should read as no comment.

Today writeToParcel calls doodle.toByteArray() without checking for null. An attachment built through readJSON with upload_done at 0 probably has no doodle set, so parcelling it throws. The parcel constructor always builds a new Doodle and feeds it the array, so even if an empty array got written it would come back as a doodle object, not null. I'll write an empty array when doodle is null and read a size of zero back as null. A real doodle takes at least its 12-byte header, so zero can't be confused with a valid one. That is simpler than adding a separate presence flag byte to the parcel layout.

For comments, optString on a JSON null returns "null". The existing empty-string check then keeps that text as the comment. Checking isNull first and treating null as empty lets the existing check turn it into null. That is the same "reads as empty, not as the text null" rule the test already holds for provider. The parcel test should build an entry whose attachment has a null comment and upload_done 0, round-trip it, and assert that comments and doodle are null. It should also assert that the comment goes back out as JSON null in toJSON.